The disco message screens, the fans list among them, still use the older names for the view-model paging and follow calls and for the list binding. The view models and layouts have moved to the V1 async naming: setFollowOrUnFollowAsync, getUserFansListV1Async, an empty-aware recycler view and a paging adapter binding. As a result the fans screen no longer lines up with them. The fans list should load its pages and toggle follow state the same way the sibling message screens do, so that the module builds and behaves consistently.

Today the fans activity builds its list on `mViewBind.recyclerView` and stores it in `mViewBind.adapter`. It registers holders with explicit type arguments (`addHolder<FansLisResp, FansMeHolder>` and `addHolder<Any, PlaceHolder>`) and feeds the pager from `viewModel.createFansListPager(userId)` when `isNet` is true. Follow toggling calls `viewModel.followUser`. The sibling activities are moving to `emptyRecyclerView`, `setPager` and `setFollowOrUnFollowAsync`, and DiscoMsgActivity binds `pagingAdapter`. This screen has to follow suit or it stops compiling against the renamed view model and binding.

I'll keep the structure as it is and only retarget names. The list goes on `emptyRecyclerView` and is assigned to `pagingAdapter`. The pager comes from `getUserFansListV1Async(userId)`, and follow uses `setFollowOrUnFollowAsync`. Holders can drop their explicit generics, because `addHolder(FansMeHolder())` now infers its types, as it does in the other screens. The KDoc on `userId` needs to name the new pager call. It should still state that a missing route extra reaches the call as null; that only holds if the new call accepts a nullable id, which I still need to check. The follow semantics stay as they are. The request sends the negated flag, and the local `isFollow` flips only when the LiveData emits, after which just that row is rebound through `notifyItemChanged(info.position)`.

The layout probably needs a `pagingAdapter` variable and an `emptyRecyclerView` id, and I still need to confirm both exist. For testing, I'd check that opening the screen with `isNet` true loads fans pages. I'd also check that tapping follow sends the negated state and redraws only the tapped row once the result arrives, and that an absent `userId` extra still reaches the request path.